The medical form screen has a redundant `(int)` cast on the literal width 600 every time it builds `LinearLayout.LayoutParams` for a dynamically generated question view. The literal is already an int, so the cast does nothing. It adds noise and shows up as a lint/IDE warning in several places. Please clean these casts up so the layout code reads plainly. The form must render exactly as it does now: same widths, same margins, same views. This is purely a readability and warning cleanup, with no behavioural change.

When `NewMedicalForm` builds its question widgets (text views, edit texts and similar), each branch creates a `LinearLayout.LayoutParams` with a width written as `(int) 600` and a height of `LinearLayout.LayoutParams.WRAP_CONTENT`. Most branches then apply margins of 100, 25, 0, 5 and add the view to `linearLayout` or `layout_question_group`. A nearby comment notes that these are raw pixels, not dp. Because 600 is an integer literal, the cast is a no-op. It probably comes from copy-paste of code that once cast a computed float, and the IDE flags it as a redundant cast.

The fix is simply to drop the cast and pass `600` directly, at every occurrence inside these question-building blocks. I could pull the width into a shared constant, or convert it to density-independent pixels so it scales across screens. The code invites both. I'm holding back on both. The dp conversion would change rendered sizes on every device except one at the matching density, and that is a visible layout change, not a cleanup. A constant would touch more surface than the task asks for. The existing comment already documents the raw-pixel intent, so I leave it alone.

There are no edge cases in the arithmetic. `LayoutParams(int, int)` receives the identical value either way, and the resolved constructor overload doesn't change because the argument was already an int. The margins, the `addView` calls and the `CustomTextWatcher` wiring stay as they are. I should still search the rest of the file for any other `(int) 600` I might miss, so the warning is gone everywhere rather than in most places. I also want to make sure I'm not touching any cast that wraps a real float expression, since that one does matter.

No new test is really warranted, since behaviour is unchanged. If layout tests for the form exist, they should still pass and confirm that the generated views have width 600 and the 100/25/0/5 margins. A quick manual check that the form inflates the same way would also do. The compiler and lint are the main verification: the build succeeds and the redundant-cast warnings disappear.